The group association DAO interface has parameter names that do not describe what the methods take. Many methods use generic names like groupId, deviceId, orgId, id, addr, miValue, attr1 or kind, often swapped or reused for unrelated values. A few Javadoc notes try to explain the confusion, and some of them now read as wrong. Anyone writing a caller has to read the implementation to learn the argument order. I want every parameter named for what it really is (mesh id, cloud id, organization id, group type, error code, and so on). Notes that no longer hold should go, with no change to behaviour or signatures.

Right now the interface declares about thirty methods whose parameter names are close to noise. getAssociationsOfType says (type, groupId, flag). hasGroupAssociation says (orgId, groupId). clearByGroup takes (groupId, addr). getDevicesOfGroup takes (id, attr1, miValue). The same pattern of groupId/deviceId/orgId runs through methods that plainly operate on other things. replaceGroupCloudId is named (groupId, deviceId), though it swaps one group cloud id for another. moveAssociationsToOrganization is also named (groupId, deviceId), though it moves from one organization to another. A reader who trusts these names will pass arguments in the wrong slot. The compiler cannot help, because most of the slots share a type.

The cause is just the naming. The types and order line up with what the implementation expects, but the names were never matched to the meaning. I'm going to rename each parameter for its role. Group-keyed lookups become groupMeshId, orgId/organizationId and groupType. Cloud-keyed operations become groupCloudId or deviceCloudId. The clear* and markGroupDirty methods take an errorCode in their int slot. The replace methods take an old and a new cloud id. setDeviceMeshId takes deviceCloudId and deviceMeshId. The two count methods take deviceType, groupMeshId, orgId and groupType. I need to check each new name against what the implementing class actually binds into its queries before I commit to it. A rename that is itself wrong would be worse than the vague names.

I'm deliberately not reordering parameters or changing types, even where a different order might read better. markLinkDirty would take deviceCloudId before groupCloudId, while hasGroupLink keeps groupCloudId first. Changing the order would silently break every existing caller, since the types match. Java parameter names are not part of the signature, so a pure rename leaves implementations and callers compiling and behaving exactly as before. For the same reason I'm not retyping deleteAssociationsByGroupKey. Its third argument turns out to be a groupType, not a device id. So the old note about deviceId being an int and overflowing is simply wrong, and I'm deleting it rather than "fixing" the type.

Some Javadoc goes away along with that. The "Parameter order is type, groupId, flag" note on getAssociationsOfType contradicts the real names and becomes redundant once the names are right. The paragraph comparing void clear methods against long-returning ones only described return types the signatures already show, so I'm removing it. The note on getGroupAssociationCount returning int while other counts return long stays, because that is still true. So does the existing note about deviceId coming before groupId on the method it documents. That note needs a second look afterwards to make sure it still matches the renamed neighbours.

Overloads need care. deleteAssociationsOfDevice exists in a three-argument form (deviceCloudId, organizationId, groupType) and a one-argument form (deviceCloudId), and both should use consistent naming. The implementing class probably still carries the old names. It compiles either way, but I'll likely align it so the interface and implementation read the same. I also want a quick scan of callers that pass literals or similarly typed locals. Those are where the previous misleading names may already have led someone to swap arguments. A rename doesn't fix such a bug, but it makes it visible.

Since behaviour is meant to be unchanged, the main check is that the project compiles and existing tests pass untouched. A useful addition is a small DAO test that pins down the documented meaning of a few confusable methods. It would insert an association, call getAssociationsOfType with (groupMeshId, orgId, groupType) and assert it comes back. It would call replaceGroupCloudId with (old, new) and check the new id is stored. It would call moveAssociationsToOrganization with (from, to) and check the rows moved.